The cart tests cover adding rows, the buy-now dialog and the cart badge. They do not cover anything that happens after an item is in the cart. Nothing checks stepping quantities or deleting lines in the mini-cart panel on the category screen, or on the full cart page. Nothing checks that settling opens checkout with the right lines and freight data, that a product the server no longer sells is dropped with a notice, or that delete-all asks first and then shows the empty cart. I want these flows covered so that regressions in checkout and cart editing are caught.

Today CartTest only gets as far as putting products into the local cart and checking the badge count through `kept()` and `badge(...)`. Its last test confirms the buy-now dialog a second time and waits for the badge to read "3". In ServerTestBase, `sortScreen(int)` always takes the category grid from `home()`. That is fine for a fresh start, but the cart page is reached from the home action bar of a logged-in frame, so I need the category screen that belongs to that frame's grid. I'll split `sortScreen` so the int version delegates to a new overload that takes a `GridView`. Then a test can pass `frame.findViewById(R.id.homepage_gridview)` and stay on one screen stack.

The mini-cart panel is the awkward part. It only appears once its animation runs, and the animation starts when the view is drawn. Clicking `local_shoppingcart_frame` alone will not make `shoppingcart_frame` visible under Robolectric. I could reach in and force the visibility, but that would skip the code path I want to test. Instead I'll draw the decor view onto a bitmap-backed canvas, which is what the device's next frame does, and then idle the main looper. That keeps the test honest about how the panel really opens.

Most of the flows end in checkout, which the app starts as `FrameSecondLevelActivity`. The intent carries a "fragmentName" extra naming `OrderSubmitFragment` and a "fragmentBundle" extra. I'll add a `checkout()` helper that asserts the fragment name and returns the bundle. From that bundle the tests read the `AddCartCallbackBean` under "bean" and the `ShoppingcartCommitListBean` under "freightbean". I'll also add a `lines()` helper that renders each `AddCartCallbackProductBean` as name×qty=totalPrice, so each assertion is one readable list. Starting checkout happens after a server round trip, so the tests wait on `peekNextStartedActivity()` before reading the intent. The `plus()` helper does the same for the asynchronous cart writes: it waits until `kept()` holds the expected number of lines.

For the mini-cart I'll add two products, step one line up, and delete the other. I'll then check the badge, the panel count and `kept()`, settle, and check the product price, the lines and the freight list's `toString`. On the cart page I'll check the settle label "去结算(n)" and the running total in `local_shoppingcart_account` as lines are stepped and deleted. After settling I'll check that only the remaining line reaches checkout.

The sold-out case matters most as an edge. I'll set `stockQty` to 0 on the first sku of the fourth catalogue product in the test server's data, then settle. The toast text has odd leading and trailing spaces, and the assertion should match it exactly as the app builds it rather than trimming it. The bean should carry that sku in `getErrorSkuId()`, and only the cement line should go through. The local cart is probably pruned after the toast, so I'll wait for `kept()` to settle instead of asserting it straight away.

Last, delete-all goes through the delete container in the action bar's custom view. It should raise an `AlertDialog` asking "是否删除全部商品?". Confirming it should show `empty_container` with its empty-cart text, reset the settle label to plain "去结算", and leave `kept()` empty. Together these tests pin down what each cart flow hands to checkout and what it leaves behind in the local cart.